The DAO for sync_state_table does not build against the Room and SQLite libraries the project uses. It imports helpers with unclear names from packages that have nothing to do with Room, binds entities through a statement type Room's adapters do not accept, and calls CoroutinesRoom and RoomSQLiteQuery through methods that are not part of their public API. It should compile against the standard Room runtime and keep its current behaviour: transactional writes, null-binding rules, first-row-wins lookups, and Flows that re-emit when the table changes. The sibling DAOs need the same treatment.

Today the class gets its cursor plumbing from places that make no sense for a Room DAO. Queries run through `i_2.J(__db, _statement, false)`, imported from `androidx.profileinstaller`. Column indexes come from `d_2.t(_cursor, "...")`, imported from an `org.immutables` internal package. The two entity adapters override `bind(SqliteStatement, SyncState)` with a `sqlite.SqliteStatement` type. Coroutine and query entry points are single letters: `CoroutinesRoom.d`, `.c` and `.a`, and `RoomSQLiteQuery.c(1, _sql)`. What these names mean is unclear, and none of them match the Room API that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` expose. The bind overrides alone stop the file from compiling, because they don't override anything.

The fix is to use Room's own public helpers throughout. I'll use `DBUtil.query` for cursors, `CursorUtil.getColumnIndexOrThrow` for column lookups, and `SupportSQLiteStatement` as the bind parameter. The entry points become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, plus `RoomSQLiteQuery.acquire`. I could write thin local wrappers that keep the current names and forward to Room, but that keeps a layer nobody can read and saves nothing. The other generated DAOs (`GreetingDao_Impl`, `MessageDao_Impl`, `SyncInfoDao_Impl`) are moving to the same calls, so this class should match them.

Argument order is where this can go wrong. The current `RoomSQLiteQuery.c(1, _sql)` puts the count first, while `acquire` takes the SQL first and the argument count second, so every call site has to swap them. The public `execute` and `createFlow` also take an explicit `inTransaction` boolean that the current calls don't have. I'll pass `true` for `insert` and `update`. Their callables still open and close their own transaction with `__db.beginTransaction()`, and I leave those bodies as they are. I'll pass `false` for the read in `getSyncStateByType` and for both Flow queries. `DBUtil.query` also takes a trailing argument for a cancellation signal; I'll pass `null` there. `getSyncStateByType` still creates its `CancellationSignal` and hands it to `execute`.

The behaviour inside the callables stays as it is. A null `syncType` or `status` is still bound as NULL, which never matches under `=`, so the one-shot lookup returns null, `getSyncStateByTypeFlow` emits null and `getAllPendingSyncStateFlow` emits an empty list. The lookup paths still take only the first row from `moveToFirst()` when several rows share a `sync_type`. The list is still sized from `_cursor.getCount()`. Column lookups now throw if a column is missing rather than doing whatever `d_2.t` did. That is the right failure for a schema mismatch, but it is worth knowing.

Beyond this file, the remaining generated DAOs probably carry the same odd imports and short-named statement calls, such as `E0`, `T` and `G` in place of `bindLong`, `bindNull` and `bindString`. They need the same conversion. The Gradle dependencies still need a look to confirm that `androidx.room` runtime and ktx, and `androidx.sqlite`, are on the classpath at versions that still offer `CoroutinesRoom.execute` with a cancellation signal.

Tests should use an in-memory database. They should check that `insert` returns the new row id, and that `update` returns 1 for an existing id and 0 for an unknown one. They should check that a null or unmatched type gives null from both lookup paths, and that a pending-status Flow starts empty and re-emits after an insert into sync_state_table. When two rows share a type, only one is returned.